When a technician cancels a job from the sheet, or the customer-location lookup comes back "empty", TechActivity restarts itself by starting a fresh copy on top of the old one. Old screens pile up on the back stack, so pressing back can return to a stale cancelled screen. Each restart should replace the old screen, not stack on it.

TechActivity relaunches itself in two places. One is the "YES" branch of the cancel confirmation, after Cancel() runs. The other is getCustomerLocation when the response equals "empty". Both build a plain Intent for TechActivity.class and call startActivity with no flags. The Javadoc on getCustomerLocation even says it restarts without FLAG_ACTIVITY_CLEAR_TOP. Because of that, every restart pushes another instance, and the previous one, with its stale map and booking state, stays underneath.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents so the existing instance and anything above it are cleared. I'm not calling finish() before startActivity, because the flag keeps the restart as a single step in both places. With the default launch mode, CLEAR_TOP recreates the activity rather than delivering onNewIntent, which still gives a clean restart. The Javadoc needs updating so it no longer says the flag is absent. The test should check every restart intent started after a cancel, not only the first one, because the cancel path can also trigger the "empty" restart. Each of those intents needs the CLEAR_TOP bit set.